Several data binding classes, including the one for the order item in the dialog, look up their layout resources through R.layout_2 rather than the standard R.layout class. Their inflate and bind methods should resolve layouts the normal way, so the bindings compile and link against the resource IDs the build generates. Without that, inflating these views or binding existing views fails.

In ItemDialogOrderBinding, both inflate overloads and bind(View, Object) pass R.layout_2.item_dialog_order: the first to inflateInternal along with the root and attachToRoot, the second with null and false, and the third to bind. The layout_2 nested class is unusual and its purpose is unclear. Android's resource generator places layout IDs under R.layout, so these references probably don't match anything the build produces. The fix is to point all three calls at R.layout.item_dialog_order and leave the arguments and casts exactly as they are.

The same mistake shows up in ErrorViewNetBinding, FragmentHomeBuyBinding, DialogRelatedOrderBinding, MineFragmentLayoutBinding and IncludeHomeBuyHeadBinding, and probably in other bindings too. I'll apply the identical substitution in each one instead of adding an alias class, since an alias would only hide the mismatch. I still need to search the project for any remaining uses of layout_2. To verify, the module should compile, and each binding's static inflate should return a non-null binding whose getRoot() is the layout's root. Calling bind on an inflated root should also cast cleanly to the expected binding type.